In the steel mill price list, a row whose change value starts with neither "-" nor "+" can show another row's change, such as an arrow and number, after scrolling. Such rows should show an empty change field so users never see a wrong price movement.

In the adapter's convert step, the price goes into tv_steem_price and tv_steem_change is written only in the branches for a leading "-" (the minus becomes "↓" and the color is colorPrimary) or, according to the comment, a leading "+". Any other value leaves the view alone. This is a recycled list adapter, so the TextView may still hold the text from whichever item it last showed. A row with a flat or unexpected value therefore shows a stale arrow and number. The comment's wording, "not written", describes exactly this gap.

I plan to clear tv_steem_change to an empty string before the branches run. The arrow branches then overwrite it as they do now. This is simpler than adding an else branch, and it covers every non-matching value. The color may also stay from an earlier item, but with empty text that doesn't show. I'll update the comment to say "left empty". The stated precondition that change is not null still holds: startsWith would throw on null, and this fix doesn't address that. A test should bind a "-1.5" item, then rebind the same holder with a value like "0", and check that the change text is empty.